The shared pieces the login screen depends on have had their public API reshaped: the labelled input widgets, the login view model's exposed data, the locale display-language helper, and the parameter names of the analytics-logging and error-display use cases. The login screen still calls the old forms, so it no longer builds. Bring it in line with the current API without changing how login behaves. The username must still be trimmed while the password stays exactly as typed, and state restore, new-user routing and validation error display must all keep working.

Right now the login fragment reads the input widgets as properties. It uses trimmedText on the username and text on the password, and it restores the saved username with setText. It observes versionName and loginUsernames on the view model as properties. It shows the current language through a getLocalizedDisplayLanguage() call on the locale. It passes named arguments inputValidationErrors and ctx to the two use cases. The shared classes have moved on from these forms. The widgets now expose getTrimmedText(), getText() and setInputText(). The view model exposes getter functions. The locale helper is a property named localizedDisplayLanguage. The use cases take validationErrors and context. So every one of these call sites is a compile error and has to follow.

The other screens probably need the same treatment. The expense screen already calls getTrimmedText() and switches to setInputText() on its category input, and the loyalty screens switch to getter functions on their view models. That suggests a project-wide alignment, not something specific to login. The cleanest course is to update the callers to the new API. Adding compatibility aliases back onto the widgets or the view model would leave two ways to do the same thing. A rename in the shared classes is exactly what a compiler can point to, so following it is low risk.

The semantics must survive untouched, and several of them are subtle. In onSaveInstanceState the username is saved trimmed but the password raw. The login attempt does the same: it builds LoginInputValues from the trimmed username and the untrimmed password and passes them to loginUser. The reset-password button forwards the trimmed username. The new-user check compares usernameForNewUser with the trimmed typed username, so typing a different name after a new-user sign-in still sends the user home. showHomeActivity flags isPasswordTooShort when the raw password length is below 8. Each of these moves from the property to the matching getter, and I must not swap trimmed and untrimmed variants by accident. If I mixed them up, a password with surrounding spaces would silently change meaning.

One trap is the language dropdown. It still calls setText(..., false), and that is the platform auto-complete method, not the labelled widget's text setter. It stays as it is. Only the argument changes, from the extension function call to the property. The version name observer keeps its rule that a null or blank value hides the field. The usernames observer still converts to a list before handing the entries to the username input.

For the use cases, the arguments are named, so only the labels change. validationErrors goes to the analytics logger together with loginAnalyticsHelper. requireContext() is passed as context to the displayer use case, along with inputViews and the errors. I should check that no positional calls elsewhere depend on the old parameter order. The import for the locale helper also has to point at the new property name.

Tests should pin down the behaviour rather than the renames. A saved-state round trip should restore a trimmed username into the input. A login attempt should send a trimmed username and an untrimmed password. In the new-user case, the user should land on facility setup only when the typed username matches the argument, and on the home screen otherwise. A seven-character password should set isPasswordTooShort and an eight-character one should not. Validation errors from the view model should both reach the inputs and be logged to analytics.